The live configuration cache needs firmer guarantees. Reading a cached copy must not make it look newer. Otherwise a copy could outlive config.max.life and never be refreshed. When the server has no live configuration, the app falls back to the bundled one. That fallback must not be stored as if it were live, so the live config is used again once the server offers it. A module entry without an icon should load with no icon rather than break startup. Tests should pin all three behaviours down.

Today the cache test covers three things. A first start downloads the live config and caches it, making one request. A restart within config.max.life (60 minutes) reads the cached copy and makes no further request. A copy backdated 61 minutes is downloaded again. It never checks what reading the cache does to the file's timestamp. If the loader probably touches or rewrites the cached file on each read, its age resets and the 60-minute limit never triggers. To catch that, I backdate the cached file to 30 minutes, restart, and assert that there is still one request and that lastModified is unchanged. I compare in whole seconds, because file timestamps may not keep milliseconds.

The fallback case starts a stub server from an empty temp directory. It expects the bundled "Content Reader" name and at least one request. What it does not check is whether that bundled config then ends up in the cache. If it does, later starts would probably keep the bundled name and skip the live one. So I stop that server, restart it on the same port with DATA, and expect "Content Reader (live)" from restartConfig.

For the missing icon, I cache a live config in which the album module's type line has no following icon field. I do this through TestSupport.cacheLiveConfig, replacing the icon-bearing snippet with the bare type. After startConfig, I look up the album feed's ModuleConfig through the ModuleManager's config module and assert that getIconFileName is null. The parser may need a look so that an absent icon yields null rather than an exception. These need the assertNull and ModuleConfig imports.